When a download starts from the web view, the saved file's name ignores the server's Content-Disposition header and the download's MIME type. It is guessed from the URL and a fixed suffix instead. The result is wrong or generic names and mismatched extensions. Downloads should use the server-provided filename when there is one, fall back to the URL otherwise, and get an extension that matches the MIME type.

In `DownloadStarter`'s download callback, the `-815922272` state sets `this.fileName` with `URLUtil.guessFileName(url, null, dot)`. Passing null as the disposition means the `contentDisposition` that the callback receives is thrown away, and the third argument is `dot` rather than a MIME type. So a server that names its attachment is overruled by whatever the URL path looks like, and the extension never reflects the real content type. The fix is to hand the callback's own `contentDisposition` and `mimeType` straight to `guessFileName`. That method already prefers a disposition filename, falls back to the URL, and picks an extension for the MIME type. Writing my own header parsing would only copy what it already does.

If the disposition is null or empty, or the MIME type is generic, `guessFileName` probably just falls back to the URL and its default handling. That case needs no special branch from me, though I should confirm how it treats an empty string against null. `DownloadTask` has the same null-disposition call and needs the same change. Its comment on the request also says `contentDisposition` is unused, so that wording must go. Tests should check three cases: a disposition filename wins over the URL, a URL without one still gives a sensible name, and the extension follows the MIME type.